The Timer's repeating tick depends on a separate class with the unclear name Timer$1, so its core behaviour is hard to find and maintain. The tick logic should live inside Timer itself, with a readable name, while each tick still reschedules and notifies the listeners.

Right now Timer builds its tick field from Timer$1, passing itself in. That name is unclear and keeps the heart of the timer out of this file. Other classes are getting the same treatment, such as Formatter's references moving from Formatter$Ref to Ref. So I'm giving Timer a static nested Tick that holds a Timer reference, matching the existing constructor call. I'm choosing a static nested class over an anonymous one so the run loop has a name that a reader can find.

Tick.run does nothing once stopped is true. Otherwise it posts tick again after interval, then calls listeners.invoke(null). Reposting first matters: if a listener calls stop during the callback, the next tick is already queued and stop can remove it. Whether stop actually removes pending callbacks still needs a look. I also need to check that nothing else refers to Timer$1 and remove it. A test should confirm three things: a running timer reposts and notifies once per tick, a stopped timer does neither, and stopping from inside a listener prevents any further notifications.